The UI test helpers have been copied from class to class instead of being shared. In the start-window tests, opening a request window needs a Runnable, so every caller that clicks has to wrap a checked exception in try/catch and rethrow it as a RuntimeException. The window lookup there is also a private copy of a lookup that other tests reach into DirectSimulationTest to borrow. I want the request-opening helper to accept throwing actions the way the other EDT helpers do, and to find its window through shared code, so the tests read plainly.

Right now `openRequest` takes a Runnable. It wraps the action in `edt(() -> { action.run(); return null; })` and then searches `Window.getWindows()` for a visible `CacheReq`. `click(main, "Dodaj")` throws Exception, so the two "Dodaj" callers have to wrap it in a try/catch that rethrows as RuntimeException, which is noise. The "Izmeni" caller only calls `doClick()` and gets by with a bare lambda. The window search is the same stream that DirectSimulationTest already has as a static `window(Class<?>)`, and AsocSimulationTest calls it through `DirectSimulationTest.window`. CallaNixSimulationTest has a third inline version of it.

I'll change `openRequest` to take a `Callable<?>` and hand it straight to `edt`, which already accepts callables that return null. Callers can then write `() -> { click(main, "Dodaj"); return null; }`, and the checked exception reaches the test method, which already declares `throws Exception`. I'll move `window` into the `Ui` base class so all the test classes share it, and drop the `java.awt.Window` import here. I could have kept the Runnable and added a throwing functional interface, but `edt` already uses the Callable shape, so this adds nothing new.

While I'm in `Ui`, `find` and `click` both repeat the same "text of a button or label" ternary. I'll pull that into a `text(Component)` helper. CallaNixSimulationTest can use it instead of its JLabel cast. That filter now matches any button or label reading "uprav", not only JLabels, so it probably still needs a look. DirectSimulationTest also repeats its JEditorPane lookup, which can become a small `cpuInfo()` helper. `titled` stays separate because TAG and DATA are both CacheMemFrames and can only be told apart by title.

One behaviour to keep: the CallaNix lookup for RegisterWindowCallaNix has no visibility filter today and asserts `isVisible()` afterwards. The shared `window` filters on visible windows, so that assertion becomes redundant, but a missing window now fails at `get()` instead. These tests are the test, and they have to pass unchanged: "Dodaj" opens a request, an empty data field reads as zero, the associative cache hides both clear buttons, and "Izmeni" loads address 0020.